The main activity still builds on a home-grown base class and a set of wrapper helpers whose names are unclear: fragment lookups go through calls like m().B(tag), and back-stack pops through v(S_2(...), false). This makes the back-key handling, the root-warning dialog and the version check hard to read and change. The activity should behave exactly as it does today, but on the standard AndroidX activity, fragment manager and package-info APIs. It should also be able to start in a Robolectric test and open the game screen, so the game flows can be covered by tests.

Right now ActivityNB extends CompatActivity. In its init block it registers a StateSaver under "androidx:appcompat" in the saved-state registry and adds a ContextReadyListener. Its fragment lookups and the root dialog go through m(). Tagged fragments are found with m().B("HelpFragment") and similar calls. When the help or about fragment is visible, the back key pops it with parentFragmentManager.v(S_2(parentFragmentManager, -1, 0), false). The startup path also uses DecorViews.configure on API 26 and up, flags.PackageFlags.infoFlags() on Tiramisu, and VersionCompat.longVersionCode from API 28. None of these names says what the code does. A test that launches the activity and then asserts on back-key or dialog behaviour would be coupled to these private shapes.

The fix is to extend AppCompatActivity and use its public surface directly. The lookups become supportFragmentManager.findFragmentByTag with the same tag strings and the same safe casts. The two pops become popBackStack(). I read the old call as enqueuing a pop of the top entry with no name and no flags, and popBackStack() does the same asynchronous pop, so behaviour should be unchanged. That still needs a check in a test, though. The root dialog is shown on supportFragmentManager, and the DelayedTask thread receives the "LobbyFragment" lookup through the same call.

The init block has to go, not be carried over. AppCompatActivity already registers its own provider under "androidx:appcompat" and its own context-available listener. A second registration under the same key would make the registry throw during construction. For the remaining helpers I use the existing equivalents. PackageInfoCompat.getLongVersionCode replaces VersionCompat, and I keep the SDK_INT check around it so the pre-P branch still reads the int versionCode. PackageFlags now comes from the compat package, where the method is packageInfoFlags(). The decor setup moves to a small API-26 helper so the SDK guard and the null check on the decor view stay the same.

The dialog builder's API is changing alongside this. Its context is now nullable, so the message lookup needs dialog.context!!. That is acceptable here because the dialog is built from this activity. The single setCancelable(false) becomes applyCancelable(false, false). The existing comment says back presses and outside touches must not dismiss it, and this states both explicitly. Only the OK button, wired to ActivityStartLambda(this, 2), should close it.

pendingAction and isPendingAction get @JvmField. They are probably read and written from Java code such as AppUtils or the lambda classes, which would otherwise need getters and setters. The Kotlin property behaviour stays the same. Other files move in the same direction. AppUi swaps its helpers for kotlin.random, IntRange and Function0, and MastermindFragment uses the real AppCompat widget and FragmentActivity types. Any remaining callers of the removed compat, decor, flags and version packages still need a look so nothing references them.

A Robolectric test should launch ActivityNB, call AppUtils.navigateTo(activity, 100), idle the main looper and confirm that the game fragment is found by the "GameFragment" tag. Pressing back there should show the quit dialog rather than pop. With the help or about fragment on top, back followed by an idle should leave the fragment gone from the back stack. The test should also confirm the activity survives creation without a duplicate-registration error.